Callers throughout the code base still cast the results of context lookups such as getInput(DataModelManager.class) and service error lists such as getErrors().get(0). The APIs now return properly typed values, so these casts are redundant. They clutter the code and may raise compiler warnings. The redundant casts should go, with behaviour unchanged.

Right now GenMessagingHandler casts _ctx.getInput(DataModelManager.class) to DataModelManager. In handleError it casts service.getErrors().get(0) to ServiceError. The same pattern shows up in many other classes, including Test, JobsModel, QueuesModel, GedeonModel, GedeonController, UpdateDataModelTask and JobFileGraphic. It probably comes from a time when getInput and getErrors returned raw or Object types. Now that they appear to be generic, keyed on the class passed in or typed per element, the casts add nothing. I drop those casts, along with the String casts on getPropertyValue(...) results in BeanNameBuilder. Casts on getDataModel(...) results, such as to ProjectData or VPMData, stay, because that method still returns the general DataModel.

Behaviour must not change. The null check on dm still decides whether the update thread starts. The NOSESSION_ERROR branch still fires. Cast-removal commits are usually judged by compilation. Still, a test should confirm that a missing DataModelManager drops the message and starts no thread, and that the first error is still the one examined. I also need to check that every caller of getInput relies on the new typed signature.